Activity result and request codes are bare numbers (42, 30, 52, 11 and others) scattered across screens. Callers and callees must agree on them, and that agreement cannot be seen or checked. Each code should have one named definition that every screen shares, so they stay in sync.

MessagesActivity always returns result code 42 to its caller, whether it closes through onBackPressed or through the Up button handled in onOptionsItemSelected. The literal 42 appears twice here, and whoever launched this screen probably compares against its own copy of 42. Nothing ties these copies together, so a change to one would silently break the contract. The same pattern runs through CreditCardActivity, MeowalletWebview, WebAppInterface, IframeCard, ScheduleActivity, RatingPresenter and AddCouponVoucherActivity. I want each code defined once in a shared Constants object in net.midemex.util, with descriptive names such as RESULT_MESSAGES_CODE, and all screens referring to those names. I prefer that over a per-class companion constant, because these codes cross screen boundaries and the caller and callee need the same symbol.

The values must not change. RESULT_MESSAGES_CODE has to equal 42, and the other constants must keep their current numbers, so launchers I don't touch here still match. Some comments still quote the raw numbers, and they stay accurate only while the values stay the same. I still need to find the callers that compare against 42 and switch them to the constant too. A test should pin down that both exit paths set the result to the same constant, and that its value is still 42.